The login and registration screens crash or hang in a few common situations. If the user leaves the login or register screen after tapping "get code" but before the server answers, the app can crash when the answer arrives. A pasted verification code with stray spaces is rejected. After login, if the follow-up balance request fails or returns an error, the user is left stuck on the login screen with no message. What is wanted: no crash, a tolerant code field, and after login the user always gets a message and the screen closes.

The code-sent callback in LoginFragment calls getString on the fragment itself. If the user has moved away, the fragment may already be detached when the response comes back, and getString then throws. The red-packet dialog has the same problem, because it gets its resources from the fragment's getResources. Both calls can take their context from the held activity instead, which stays valid. The same getString fix applies in RegisterFragment. The captcha comes straight from et_ver without trimming, so pasted whitespace fails the check. I trim it in every place that sends a captcha: login, register, bind phone and forget pay password.

The post-login balance request has an empty onError. Its onResponse calls result.getCode() with no null check, and any code other than "0" does nothing at all, so the activity never finishes. I'll add a null guard. On a network error I show "网络不给力" and finish. On a null result I show "服务异常". On a non-zero code I show the server's message, then finish. Finishing is better than staying put, because login itself has already succeeded. BindPhoneActivity and Login2Activity have the same balance flow and need the same handling, using ToastHelper in Login2Activity.

A test should start registration, tap get code, and go back before the code response arrives. Holding the backend store makes sure the reply is late. Then it returns to the register tab and finishes registering. The app must not crash, and registration must still work. I'd also like coverage for the balance request failing, to check that the activity closes with a message.